Price fields in the product detail, order, order detail and refund list adapters build their text by gluing an empty string onto the formatted price. The padding is noise that hides what is shown. Bind the formatted price directly and keep the on-screen text the same.

In ProductDetailAdapter, both the main product price and each recommended item's price are set with "" + PriceFormatter.format(...). OrderAdapter, OrderDetailAdapter and RefundInfoAdapter do the same, and OrderRefundAdapter appends + "" instead. If format already returns a String, the concatenation does nothing and only suggests a conversion that isn't needed. I'll also fix the stray space in h.priceView .setText. Before passing the result straight to setText, I need to check that format returns a String or CharSequence. If it returned an int, TextView.setText(int) would treat the value as a resource id and fail at runtime.

There is one edge case. If format can return null, the concatenated form shows the literal text "null", while passing null directly gives an empty view. Formatting a double probably never yields null, but I'll check that. I'm leaving the Double.valueOf parsing in the order detail and refund adapters as it is. A test should confirm that the bound price text for the product and recommended rows matches format's output exactly.